The video trim/extract-audio screen keeps its playback position bar in a field named `seekBar1`. The numeric suffix tells a reader nothing, because the activity has only one such video position bar. The other bar it holds is already called `audioSeekBar`. The name reads like leftover layout-editor noise and makes the code harder to follow next to the range bar and the audio bar. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the same view, listener wiring, progress updates and range handling.

The activity holds a `SeekBar seekBar1` next to `RangeSeekBar<Integer> rangeBar` and `SeekBar audioSeekBar`. It binds the field from `R.id.seekBar1` and registers the activity itself as its change listener. It sets the bar's max to `videoDuration` once the video is prepared. The progress runnable moves the bar to the current position every 100 ms. When the range changes, it sets both the secondary progress and the progress to the range start. The field name simply copies the layout id. That gives no hint of its role, and it invites the guess that there is a second one. I want the field called `seekBar`. This is part of a wider naming cleanup: elsewhere a class loses a numeric suffix, and a parameter called `img` that actually takes a video is renamed.

I will rename only the Java field and leave `R.id.seekBar1` alone. Changing the id would touch the layout XML and any other code that looks the view up, for no gain. Inside this class the new name clashes with no other field. `audioSeekBar` and `rangeBar` stay distinct. Since the class implements the seek-bar listener, the callbacks probably take a `SeekBar` parameter. I still need to check whether any callback parameter is already named `seekBar`. If one is, an unqualified `seekBar` inside that method would refer to the parameter, not the field, and I have to look for such cases before renaming. Every other use must be updated in the same pass, or the class won't compile: the declaration, the `findViewById` binding, the setup after prepare, the progress runnable and the range-change handler.

This is a pure rename, so there is nothing new to test. The compiler catches any reference I miss. A manual check should confirm that the bar still tracks playback, that dragging it still seeks, and that changing the range still moves both the primary and secondary progress to the range start.